The TagText view reads its custom XML attributes by raw numeric position in the styleable array. Those positions depend on how the attributes are ordered in the styleable declaration, and a comment already warns that adding or renaming an attribute can shift them. When that happens, each field silently picks up some other attribute's value. Nothing fails at build time, and the tags just render with the wrong shape, colors or radii. The goal is attribute reading that stays correct whenever the styleable declaration is edited, with the same default values as today.

Right now the TagText constructor calls obtainStyledAttributes with R.styleable.TagText. It then pulls each value with a hard-coded index. Shape comes from 5, background color from 9, the overall corner radius from 0, stroke color from 7, useLevel from 17, and so on. The comment above that block admits these are positions in the generated array. Those positions are assigned by the resource compiler, probably in an order that follows the attribute names rather than anything the author controls. One inserted or renamed attribute therefore re-maps every later read, and the compiler never complains.

The fix is to use the generated index constants, R.styleable.TagText_<attr>, in place of literal numbers. They are regenerated along with the array, so they track any reordering. I rejected a middle option: keeping the literals and writing a mapping table in a comment. That still breaks silently and only records the fragility. The constants also fail loudly if an attribute is removed, because the build no longer compiles, and that is the behavior I want. The same cleanup is being applied elsewhere in the project. Magic 100 view types become BaseAdapter.TYPE_NORMAL, a literal 0 file mode becomes Context.MODE_PRIVATE, and a value count becomes a named constant. So this change matches the direction of the codebase.

I must keep every default exactly as it is. Shape defaults to 3, which the comment says is the rectangle. cornerRadius defaults to -1, and strokeColor defaults to white parsed from "#ffffff". Everything else defaults to 0 or false. The getter types stay the same too, with getInteger, getColor and getBoolean used where they are used now. I also need to confirm that each literal index matches the attribute I think it does. For example, 2 should be the left-top corner radius and 1 the left-bottom one, and the attribute names should match what attrs.xml declares, such as tag_cornerRadiusLeftTop and tag_color1. If today's literals are already wrong for some attribute, switching to names changes behavior there, so I'd check that against the XML. The comment about indices shifting no longer applies and should shrink to just the defaults note. The later steps, which depend on gradientDrawable being created first, stay untouched.

A useful test inflates a TagText from XML that sets a distinct value for every attribute and asserts that each field receives its own value. A second case leaves all attributes unset and checks the defaults. That second case covers shape 3, cornerRadius -1 and a white stroke color.